The SDK's local-component and template-info binding classes, such as LocalComponent, are indented with four spaces. Other source in the project probably uses tabs. The mixed styles make diffs noisy and formatter runs churn these files. The goal is for these classes to follow the tab convention. Behaviour, field names, accessors, Javadoc and XML binding annotations must stay exactly as they are.

LocalComponent extends Component and holds two protected String fields, versionName and remarks. It has plain getter and setter pairs for each, and its @XmlType propOrder lists versionName and remarks. Every member and comment line is indented with four spaces. The other classes in this package group use the same spaces-based layout: LocalComponentRequest, GetTemplateInfos, GetTemplateInfosResponse, TemplateInfo and ObjectFactory. I want them all on tabs in one pass. Reformatting only one file would leave the package still inconsistent.

The safest approach is pure whitespace replacement: one tab per four-space level. The class declaration, annotations, imports and the text of each Javadoc and comment stay as they are. I'm avoiding a full formatter run with other rules enabled because it could rewrap comments or reorder members. That would blur the review and risk touching propOrder. I'll check that the multi-line @param block in GetTemplateInfos keeps its inner alignment. I'll also check that the lazy list creation in GetTemplateInfosResponse.getReturn survives untouched. No test should need changes. Compiling and running the existing marshalling tests is enough to confirm nothing moved, and a whitespace-ignoring diff should come back empty.